In the web screen's URL handling, the web view is hidden with a bare numeric value before the error dialog appears. That value is hard to read and easy to get wrong. The code should name the intended visibility state while keeping behaviour exactly the same.

In the URL-loading override of BaseWebActivity, two branches hide the web view before calling showErrorDialog with the general error message and returning true. One branch handles URLs that contain "/Security.aspx" and the other handles a URL equal to BuildConfig.BASE_URL. Both call webView.setVisibility(4). The raw 4 is the value of View.INVISIBLE, so the view keeps its layout space while it is hidden. Because the call takes a literal, a reader has to recall that mapping, and lint flags the argument as not one of the allowed constants.

I'm going to replace both literals with View.INVISIBLE and add the android.view.View import next to the existing ViewGroup and ViewParent imports. I'm keeping INVISIBLE and not switching to GONE, since GONE would change the layout. Nothing at runtime changes. At most a test could check that the view is invisible after either URL is loaded. Other literal visibility calls may exist elsewhere in the project and still need a look.